MainActivity's network request code is hard to read. The request queue and its cache are held in variables named s_r_c and t_r_c, which say nothing about what they hold. The request method is a bare 1, not a named POST. The internet dialog's close image is also given a cast it does not need. The code should be clearer to read and maintain, and its behaviour must not change.

In MainActivity, the method that sends the keyed request calls Volley.newRequestQueue(activity) and stores the result in s_r_c. It then casts s_r_c.getCache() to a DiskBasedCache and stores that in t_r_c. The StringRequest is built with a literal 1 for the method, and getParams() supplies the form fields. The request is added to the queue, and then the cache is initialized. I plan to rename the two variables to requestQueue and cache. I will also replace the 1 with Request.Method.POST, which means importing com.android.volley.Request. In Volley, POST has the value 1, so the request still goes out as POST. The request stays in the same place and the cache is still initialized in the same order. SplashActivity gets the same method-constant cleanup for its own request, so the two files stay consistent.

The internet dialog's img_views lookup casts the view to ImageView just to call setOnClickListener, and every View already has that method. I will drop the cast. The ImageView import may still be used elsewhere in the file, so I will leave it alone for now. Nothing here should change runtime behaviour. A check should confirm that the request is still sent as a POST with the same parameters, and that tapping the close image still runs ConnectDismissListener.